The suggestion-list adapter's overridden methods use meaningless parameter names (arg0, arg1, arg2), so it is hard to tell what each value means when reading or changing getView and the item lookups. The parameters should have descriptive names that match the standard adapter conventions, with no change in behaviour.

Today getItem, getItemId and getView take parameters named arg0, arg1 and arg2. Inside getView, arg0 is used both to fetch the string from li and to compare against pos to decide whether img_tick is visible, so readers have to work out that it is the row position. I'll rename them to position, convertView and parent, the conventional BaseAdapter names, and update the two uses in getView. This is purely a rename, so behaviour stays the same: getItem still returns null, getItemId still returns 0, and getView still inflates a fresh row each time without using convertView.

I'm deliberately not reusing convertView or adding a real view holder here. The new name makes that gap obvious, but it would change behaviour and belongs in a separate change. These are local parameter names, so no callers are affected. A quick check that the tick still appears only on the row whose position equals pos is enough.